The Airship message detail screen gets its InboxNavigation, ToolbarLogic and ResourceData from Koin through helpers named `u.K` and `c_2.b`. Nobody can tell what those names mean or what they do. These lookups should go through Koin's public global-context API, so the code is readable and doesn't rely on unexplained helpers. The current behaviour must stay: resolve lazily, and fail clearly if Koin hasn't started.

Right now AirshipMessageFragment has three lazy properties. Each one reads `u.K` to get the Koin instance and throws with "KoinApplication has not been started" if it is null. Then it resolves the type via `c_2.b(koin, SomeType::class)`. The doc comment depends on this laziness: nothing touches Koin until first use, and the message appears only when it isn't started. The trouble is that `u.K` and `c_2.b` are unclear names from `b0` and `rp`. The code works, but it's opaque.

I'll use `GlobalContext.getOrNull()` for the null check and `koin.get(Type::class)` for resolution. Then the `b0.u` and `rp.c_2` imports can go. I could wrap this in a shared helper instead, but the same pattern shows up in the rating, settings, USP and search views. Some of those use their own `KoinHolder`/`ContextHolder` pair instead. So the aim is one plain Koin call everywhere, not another indirection layer. The error text and the laziness stay exactly as they are. A test should check two things: touching a property before Koin starts throws IllegalStateException with that message, and after startup each property returns the registered instance.